In the Jesus check, the value compared against the Type D/E constants is called `xz`, yet it holds a vertical value: the Y drop nudged one double toward the yaw difference. The name misleads readers. The wanted outcome is a name that says what the value holds, matching the sibling checks, with detection behaviour unchanged.

The local in the Jesus listener is the result of Math.nextAfter applied to from-Y minus to-Y, stepped one representable double toward the yaw difference. It is then tested for exact equality against y4, z4, x5, y5 and z5. Nothing about it is horizontal, so `xz` misleads. The same pattern sits in AirMove and Glide, and Tower uses a bare `x`. I want all of them to use one name that reflects the signed height difference, so I'm renaming it to `heightDiff` here and in those listeners together.

This is a pure rename. The expression, the five comparisons, the config key read and the existing comments stay as they are. That includes the note that this branch reads Jesus.TypeE while the message mentions Type D, which I'm leaving for a separate fix. The only thing to check is that no other local in the method already uses `heightDiff`. Behaviour shouldn't move at all. Any existing test feeding a move event whose shifted drop equals one of the constants should still flag, and one that is off by an ulp should still not.